The goal mapping code no longer builds against the updated date helpers. The day-shifting call on our LocalDate type now expects a long count of days, and the date-format enum now exposes its pattern under a different accessor. The mapper must compile again, and its behaviour must stay the same: daily objectives are still generated, and "2020-01-05"-style dates are still parsed.

In GoalMapper, the daily objective loop runs an Int offset from 0 through days and passes it straight to LocalDate.minusDays. parseDate builds its SimpleDateFormat from SdfStringFormat.YEAR_MONTH_DAY_DASHED.getFormatString(). The shared helpers now use a Long for the day count and call the accessor getPattern(), so both call sites break. The cleanest fix is to follow the new signatures where they are used. For the loop, I convert with offset.toLong() and keep the range as Int, because LocalDate.daysBetween still returns an Int. Widening an Int that is never negative cannot lose anything, so the loop produces exactly the same days. For parsing, I call getPattern() in place of the old accessor. It should give the same dashed year-month-day pattern, but I still need to check that.

I also need to search the project for other callers of minusDays and getFormatString, because they will break in the same way. A test should pin down both behaviours. First, a tracker whose effectiveFrom and effectiveTo span several days should produce the same DailyObjective dates and states as before. Second, parseDate("2020-01-05") should still return that date.